The address navigation interface requires non-null country, city and area ISO codes for its selection screens. Callers that don't yet have a city or area selected, or have no country at all, can't express that. The signatures should accept missing codes so these flows can open without a real selection.

Today `AddressNavigator` declares `navigateToCitySelection`, `navigateToCountrySelection` and `navigateToAreaSelection` with plain `String` parameters. The implementation hands these straight into generated nav args such as `CitySelectionBottomSheetFragmentArgs`. A caller with no current selection must therefore invent a placeholder or fail to compile against the contract. I'm making the selected country, selected city, and all three area parameters nullable. The caller's country in city selection stays required, since that screen needs a country to list cities.

Other options would be empty-string defaults or overloads. Both hide the "nothing selected" state in a sentinel value rather than the type, so nullable types are the honest fix. The implementation and its nav-graph argument declarations probably need a look to confirm that the receiving args accept nulls. Callers also need a check, in case they pass values through non-null APIs. A test should show that each navigation call builds a bundle with null codes and does not crash.